The banner ad click handler still depends on the old external ad library's app-open manager, reached through unclear names like `case_()` and `final_`. It should use the app's own app-open manager, so a test-mode click still skips the next resume ad and the listener is still told.

Right now `onAdClicked` in `BannerAdListener` checks `manager.testMode`. If it is set, it flips `final_` on the singleton from `com.ads.control.admob.AppOpenManager.case_()`. Then it calls `clear()` on the relay listener and logs the click. The app now has its own `AppOpenManager` in the helper ads package. It has `getInstance()` and a `disableAdResumeByClickAction` flag whose stated job is to suppress the next resume ad. The native ad loader and the language screen are moving over to it at the same time. If this class keeps the old import, the click flag goes onto a different manager than the one that decides whether to show resume ads.

So I swap the import and set `getInstance().disableAdResumeByClickAction` instead. I keep the order: the flag is set first, then the listener is notified, then the click is logged. The relay listener's `clear()` becomes `onError()`. That probably follows a rename of `RelayListener`, which I still need to check, along with its other implementers. `getInstance()` creates a manager from `MainApplication.instance` if none exists yet, so a click that comes before startup wiring still works. A test should check that a click with test mode on sets the flag, that a click with test mode off leaves it alone, and that the listener callback fires once.